The contacts import screen leaks resources. Every contact lookup opens a database cursor, but the cursor is only closed when it returned at least one row. A contact with no phone number, email, organization, website or postal address leaves an open cursor behind. Importing many such contacts piles these up, causing strict-mode leak warnings and possibly running out of cursor windows. Separately, the progress dialog shown during the upload is hidden rather than removed when the task finishes, which can leak the window once the activity goes away. Every query should be released, with or without results, and the dialog torn down properly.

Each lookup in this activity follows the same shape. It queries the content resolver, then checks something like `cursor != null && cursor.moveToFirst()`, reads columns (for several lookups in a do/while loop), and calls `close()` inside that block. That covers the contact list built for display, the single-contact phone and email lookup, and the per-contact detail gathering (phone, `emails`, `cOrg`, `cWeb`, `cAdd`) in the background import. The close only runs when the query actually produced rows. When a query comes back non-null but empty, `moveToFirst()` is false, the block is skipped, and the cursor is never closed.

The fix is to move each `close()` out of the "has rows" branch so it runs whenever a cursor exists. For `phones` in the single-contact lookup, and for `emails`, `cursor`, `cOrg` and `cWeb`, the close goes after the if-block behind its own `!= null` check, because the enclosing condition there already combines the null test with `moveToFirst()`. In the two list-building paths and for `cAdd`, the close goes right after the inner block with no extra null check. The surrounding code probably guards those with an outer null check, and I should confirm that before relying on it. For `cAdd`, the address fields are trimmed and normalized after the loop. Those are plain Strings already copied out, so closing the cursor after that work instead of between the loop and the trimming is harmless.

The work-email lookup is shaped differently. It has an if/else where the else branch sets `workEmail` to empty. The rows branch probably already closes `emails`, which I need to verify. The else branch covers both the null case and the empty case, so it gets a null-checked close.

I considered rewriting these as try/finally or try-with-resources, since `Cursor` is `Closeable`. That would also cover an exception thrown by `getColumnIndexOrThrow`. But it means re-indenting a lot of dense code in a file with many near-identical blocks. I'd rather keep this change narrowly about the empty-result path, so each block keeps its structure and only the close position moves.

The upload task's `onPostExecute` calls `progressBar.hide()`. Assuming `progressBar` is a dialog, hiding keeps its window attached to the activity. If the activity finishes afterwards, the window leaks. Switching to `dismiss()` removes it. I should check whether anything later calls `show()` on the same instance expecting to reuse it. After dismiss, it probably needs to be re-created rather than re-shown.

For testing, the main case is contacts that have none of the optional data: no phone, email, organization, website or postal address. Then a contact that has exactly one of them. Running the import with StrictMode's leaked-closable detection enabled should report no leaked cursors in either case, and the imported visitor fields should come out empty strings as before. The phone-stripping behaviour should also be unchanged, where a number that strips to nothing is skipped and the next one tried. A final check is that the progress dialog is gone after the upload finishes and that leaving the screen then produces no leaked-window warning.